The find-tab test mixes two things. It pulls the feed down to refresh it, then pulls up at the bottom to load more. The pull-down check only shows that a "刷新完成!" toast appears; it never shows new content arriving. The pull-down belongs with the test that publishes a post, where it can prove that a still-open tab shows the new post after refreshing. That test should also prove the post appears exactly once. The shop tab has no pull-down test at all. The finger-drag helper is private to the find-tab test, so other tests cannot reuse it.

Right now FindTest opens the find tab and waits for the feed rows. It then calls its own private drag helper with +300 to pull down, idles three seconds and checks for the "刷新完成!" toast. After that it scrolls the list to the end and drags -300 to load more. The pull-down part only checks the toast, not any reload of data. The helper sends a DOWN, two MOVEs and an UP event to the view, and other test classes now need the same gesture.

I'm moving drag into TestUtil as a public static helper with the same event sequence, and importing it statically in FindTest, the release-post test and ShopTest. That makes the private copy in FindTest and its SystemClock and MotionEvent imports unused, so they go. I'm also dropping the pull-down and toast check from the find test and renaming it theFeedLoadsNoMore…, since what is left covers load-more, the more button and the cover. A leftover javadoc line at the end of the file needs tidying.

The pull-down moves into ReleasePostsActivityTest. After publishing, instead of building a fresh MainActivity, I assert the already-open tab does not show "二手教材转让". Then I drag the pull view and wait for the post to appear, check the toast, and count the post's text exactly once, so a refresh that appends instead of replacing would fail. Because the tab fetches on create and again on resume, the test waits for the feed and settles before publishing. Otherwise a late first answer could muddy the result. ShopTest gets a similar pull-down test that edits a column's description in the fake backend and restores it in a finally block. It checks that the list still holds two columns, not doubled ones.